The Robolectric job tests for the activity flows have no coverage of signing in. Nothing checks that logging in with an SMS code sends the right captcha and login requests, stores the returned user, marks the app as logged in and closes the login screen. Nothing checks that login is blocked until the user-agreement box is ticked either. I want tests for both paths. Each test must also leave no signed-in user behind, so that later tests in the class start signed out and do not depend on the order they run in.

The test class runs activity jobs against a stub server through the ServerRule, and helpers like app() and idle() drive Robolectric. Existing tests already check logout-style state, such as SPUtils.getIsLogin reading "0" and the lawyer mobiles being cleared. No test opens UserLoginActivity, so the SMS sign-in path is untested end to end.

To open the screen the way the app does, I build an Intent for UserLoginActivity with roleType 4. That matches what UserManager.goLoginActivity routes to, and I note this in a comment. I set it up with Robolectric.buildActivity rather than going through the router, because the router probably needs wiring that a unit test does not want. For the happy path I stub "/api/web/captcha" and "/api/user/login". The login stub returns a token and a user (u9, 赵六, type "4"). The test then fills user_psw_edit with the phone number and taps user_get_msg. It asserts that the captcha request carries phone in its query. After that it types the code into user_msg_edit, ticks checkBoxIV and taps user_login.

The login request body should contain phone, captcha "123456", loginType 1 and type 4. Persisting the user is probably asynchronous, so I wait on UserManager.getInstance().isLogin() with server.waitFor instead of asserting right away. After that I check getUserId is "u9", SPUtils.getIsLogin is "1", SPUtils.getUserName is "赵六", and the activity is finishing.

The negative case fills both fields but skips the agreement checkbox. It asserts the toast "请确认并勾选用户协议" and that server.requests("/api/user/login") is empty. That pins down that the guard stops the request before anything goes out, not just that a toast appears. I take that toast text to be the activity's message for an unticked agreement. It still needs checking against the source.

A successful sign-in writes to UserManager's stored users, and that state would leak into other tests in the class. The logout assertions expect specific login flags, so the leak would make them order-dependent. I add an @After method that calls UserManager.getInstance().deleteAllUser(). That method belongs to the class and I call it directly, so no production code has to change. The only new import is org.junit.After. The tests should pin down the request payloads, the stored user and login flags, that the activity finishes, and that nothing is sent without consent.